The UGC video detail model still calls the old shared utilities for count formatting and string lookup. The rest of the codebase is moving to the newer helpers, so this model needs to follow or it will break the build once the old ones go. The praise and subject-view texts must keep behaving exactly as today: positive counts shortened with "w+", and otherwise the label resource.

Right now `getNum` formats a positive count through `CommonUtils.intCount2Str(count, "w+")`. For zero or negative counts it falls back to `AppTextUtils.getString(stringRes)`. The subject PV suffix also goes through `CommonUtils.intCount2Str` with `subjectTagPv ?: 0`. Other files in this refactor, such as the admire info model and the comment nick popup, already call `DSUtils.intCount2Str` and `AppTextUtils.getStringById`. So these old calls are probably going away, and this file should move to the same names. I'd rather not add a local shim or keep a `CommonUtils` dependency, because a shim would just hide the migration. I'll swap the import to `DSUtils` and also import `android.os.Parcelable`, which the `@Parcelize` class probably needs.

The logic stays identical: the `count > 0` boundary and the null-to-zero default for `subjectTagPv` do not change. A test should pin that `supportText` returns the label resource for 0 and negatives, and the "w+" shortened form for positive counts. It should also pin that the subject PV text is null when `isShowSubjectPv` is false, and otherwise begins with " | " and ends with "人次观看".